The news detail screen misbehaves around its media playback. If the screen is closed while the progress bar is still refreshing, the refresh loop keeps running against a destroyed activity. Closing the screen before the media browser finishes connecting leaves that connection pending. Teardown also unsubscribes using the current track's id rather than the subscription actually made. Tapping a playable item before a controller exists can crash. Teardown should be clean and tapping should never crash.

The screen drives a progress bar with a `runnable` posted to `handler`. According to its comment, `updateMetadata` starts the loop, and only a null, paused or stopped state stops it. Nothing stops it when the activity is destroyed. It therefore keeps rescheduling itself, reading `playerManager` and calling `findViewById` on a dead activity. I'll call `handler?.removeCallbacks(runnable)` in `onDestroy` right after `super.onDestroy()` and update the comment so it names `onDestroy` as a stopper.

`onDestroy` also handles the media browser wrongly. It only disconnects when `isConnected` is true, so a connection still in progress is never cancelled. It also unsubscribes with `mCurrentMetadata`'s media id, which is the track's id and probably not the id the screen subscribed to. I'll unsubscribe from `mMediaBrowser!!.root` only while connected, since that root is most likely what the subscription used. This needs confirming where the screen subscribes. After that I'll call `mMediaBrowser?.disconnect()` unconditionally, because disconnecting also cancels a pending connect. The `isConnected` guard on the unsubscribe stays, because `root` is only valid once connected.

`onMediaItemSelected` calls `getMediaController(this)`, which returns null before the browser connects, and then calls through it. I'll return early when it is null. This silently ignores the tap instead of crashing. The playback activity is then not launched either, which is acceptable for a tap that comes that early.

Tests should check four things. After destroy, no more ticks of the progress bar occur. Destroying before the connection completes still calls disconnect. Unsubscribe receives the root id. Selecting a playable item with no controller neither crashes nor starts the playback activity.